The booking-flow tests pass even when a real user could not do what they do. They click views programmatically, which ignores whether a view is enabled, visible or scrolled into reach. They also read text from the whole home window or from rows that may not be on screen. The tests should act and read the way a person does: tap only what the screen actually shows, and read only the list rows that are actually shown. Before a service is picked, the provider row should be visibly off, and tapping it should open nothing.

Right now the booking tests drive the screens with performClick on providerCard, byServiceButton and tvServiceProvider. That call runs the click listener no matter where the view sits, whether it is below the fold, or, depending on the view, whether it is meant to respond. On the read side, the slot list's first row is taken from getLayoutManager().findViewByPosition(0), and the "Sore throat" check after booking gathers texts from home.getWindow().getDecorView(). The decor-view read picks up any text anywhere in the window, so it is not really testing the current appointments list. A green test therefore shows that listeners and adapters are wired up. It does not show that a user can reach and see them.

The helpers used alongside this test, tap and shownRows, exist for this purpose. tap idles the main looper, asks the view to bring its rectangle on screen with requestRectangleOnScreen, idles again, and then touches the middle of the visible part through PatientScreens.tapShown. tapRow now delegates to PatientScreens.tapRow. shownRows walks the adapter's items, gets each row through PatientScreens.shownRow, and keeps a row's text only if getGlobalVisibleRect says it is on screen. My part is to route every interaction and read in this test through those helpers, so the assertions rest on what is actually displayed.

The substantive change is in the service-first test. It used to click tvServiceProvider and expect the toast "Select a service before a provider". With a real tap, the rule I want to pin down is that before a service is chosen the provider row is shown but not enabled, and a tap on it starts nothing. So I drain any pending started-for-result intents, assert isEnabled() is false, tap, and assert getNextStartedActivityForResult() is null. The drain matters, because otherwise an intent left over from opening the screen would make that null check fail for an unrelated reason. Whether the screen code already disables the row in that state, rather than showing a toast, still needs a look. If it does not, that screen code has to change with this test.

Reading rows as shown has edge cases. shownRows returns an empty string for a null list, so a missing appointments list fails the contains check instead of throwing. A row that exists in the adapter but cannot be brought on screen contributes nothing, which is intended. In the same spirit, the slot text captured as first, and the later assertNotEquals against the second booking's first slot, both go through PatientScreens.shownRow. That way the comparison uses what the user saw. The listing check still strips " | " from the slot text before matching, and that step stays as it is.

I am not rewriting the flow itself. Location, service and day selection, returnResult hand-offs, and the AppStart.until and waitFor waits stay as they are. The test that registers a second provider only gets the tap swap on byServiceButton. I also need to import PatientScreens here for shownRow, and currentAppointments(home) has to give back the home screen's current-appointments RecyclerView. I still need to confirm that helper exists.

What the tests should pin down, then: the provider card and the by-service button respond to a real on-screen tap. The provider row is disabled and inert until a service is picked, then it opens the provider list with intent_service_id "1". The provider list visibly shows "Ada Lovelace". After booking, the current appointments list itself, not just the window, shows the reason, the provider name, "US/Eastern" and the booked slot's time range.